The floor-plan API client can upload a plan, download files and upload a FARO montage, and that is all it does with stands. A stand cannot be placed, removed or inspected on its own. On site, an operator needs to put a stand on the plan at a point and with a device type, delete it, look up which scans are already recorded for it, change its numeric ID, and register the scan names read from the scanner's FlashAir card against that stand. Without these server calls, the location-control screen and the FARO card-reading flow have nothing to talk to.

Today PlanApi holds only the multipart floor-plan upload, a raw download by URL, and the multipart FARO montage upload that takes a stands JSON part. Nothing operates on one stand by its uuid. The new location-control model wants getStand and changeStandId, and the FARO fragment chains the card listing into addFaroInfos. So the interface needs stand-level endpoints: create under model/{modelUid}/faroStands, and then GET, DELETE and PATCH on faroStand/{uuid}, plus a POST to faroStand/{uuid}/faroInfos. I put them in PlanApi instead of a new service because the montage call already lives here and the model already gets PlanApi from the repository manager.

Creating a stand and adding infos are simple forms with no files. So I use @FormUrlEncoded with @Field, not @Multipart. For the names, I pass a List<String> to one @Field("name"), which Retrofit repeats once per element. That is probably what the server expects, but it still needs a check. The ID change passes id as a @Query on PATCH with no body. The create call returns NetResponse<FaroStandBean> so the caller gets the new stand back. getStand returns a new StandThetaResponse whose data carries faroInfos, and that list feeds the fragment's list adapter. I'm also dropping the stale inline comments about part names while I'm here.

Edge cases: an empty names list sends a form with no fields, and the server's answer to that should be checked. addStand sends x and y as floats. Tests with a mock web server should pin the HTTP method and path for each call, the form encoding of x, y and type, the repeated name fields, the id query parameter on PATCH, and that faroInfos parses out of the getStand response.